The nested builders for the PHP agent's entry-point match condition messages, such as CLIMatchRule and its siblings, take a GeneratedMessage.BuilderParent in their parent-taking constructors. That ties these package-visible signatures to a protobuf-internal type, which may not be accessible or stable in every protobuf runtime we build against. The builders should still be constructible with a parent, and should still report changes upward, without naming that type in their signatures.

Today the CLIMatchRule builder has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super. It also has a package-visible overload that adds an unused PHPAgentProtobufs$1 argument and forwards to that private constructor. The parent is what lets changes in a nested builder refresh the enclosing builder's cached state, so it has to keep reaching super. The problem is that BuilderParent shows up in the signature and in an import. Every caller in the package must then name that protobuf type. I want the signatures to take a plain Object and let one helper, PHPAgentProtobufs.ProtectedAccess.builderParent, turn it into whatever super expects. Adding a cast at each call site would also work, but it spreads the same knowledge across every builder. A single helper keeps it in one place.

The same edit applies to the EntryPointMatchCondition builder and to the Drupal, WebService, Wordpress, NodeJSWeb, HTTP and BTInfo builders. I drop the BuilderParent import and add imports for GeneratedMessage and Descriptors. The two-argument overload keeps ignoring its marker. I still need to check that the helper exists and handles a null parent the way the current constructor does. A test should build a nested CLIMatchRule through its parent builder, change a field, and assert that the parent's built message reflects the change.